In appearance settings, the theme, font family, font size and icons rows all push one combined appearance screen, so every row lands in the same place whatever was tapped. Each should open its own page over the appearance list, and back should return to the list.

Today the click handler's default branch, which covers selectors 5, 9, 10 and 12, calls navigator.push(ThemeDestination.INSTANCE). Theme, font family, font size and icons therefore all open the same destination. themeScreen already reads the view model's screenPage to lay a font page over the list, and back clears it. I'd rather reuse that state than add new destinations. For 5, 9 and 10 I set screenPage to "theme", "fontFamily" and "fontSize", and the default, probably only 12 now, sets "icons". themeScreen also has to accept "theme" and "icons", not just values starting with "font", and render the list itself when no page is set.

The font notes row, 14, keeps showing notes over the family page, and closing them returns to "fontFamily". The header comment needs rewording to match. The tests should pin the new routes: after "Theme, font, icons", the icon tests tap "Icons" and need one extra back to leave the page. The theme test taps "Theme" before choosing dark.